In the stage bar flat view, once a valid background picture URL has hidden the title, the title stays invisible even after the URL becomes invalid or empty and the image is cleared. The bar is then left blank. The title should show again whenever no background image is displayed.

When `pictureUrl` is a valid URL, the method makes `imageView` visible, sets `titleView` to INVISIBLE so its space is kept, and loads the image through the theme manager. In the other branch it only calls `setImageDrawable(null)` and never touches the title. The comment says the title "keeps its current visibility". Because this view is probably reused or re-bound, a title hidden on an earlier call stays hidden after a later call with no URL. The result is an empty bar with neither image nor text.

The fix is to set `titleView` back to VISIBLE in the else branch, guarded by the same null check the valid branch uses. I also need to update the comment to match. I am not changing the image view's own visibility in the else branch, because the existing code leaves it alone and clearing the drawable is enough. A test should bind a valid URL and then an invalid one, and check that the title ends up VISIBLE. It should also check that a view without a title does not crash.